In the POI list, rows sometimes render wrongly: a normal item can show as the footer, or the footer can show item content, especially after scrolling. This happens because binding decides each row's layout from adapter-wide state and not from that row itself. Each row should always display according to its own view type.

Right now the adapter keeps a single `viewType` field. Its comment says it holds whatever `getItemViewType` last returned or `createHolder` last received. `bindHolder` branches on that shared field to choose between showing `contentLayout` and `footerLayout`. RecyclerView does not guarantee that `getItemViewType` is called right before each bind for that same position. With recycling and prefetch, the field can be stale or belong to another position, so a holder gets the wrong layout toggled.

The fix is to branch on `holder.getItemViewType()`. RecyclerView sets that on each holder, so it matches the view that was actually created and bound. Another option would be to recompute the type from `position` inside bind. The holder's own type is simpler, though, and it always agrees with how the holder was inflated.

The field's doc comment also needs to say that binding no longer relies on it. The field probably still exists for other uses, and those should be checked. A test should bind a mix of item and footer positions in an order that does not match the last `getItemViewType` call. It should then assert that each holder shows the right layout.